When a load-more request on the likes list fails, the page counter stays advanced. The next load-more then skips a page, so items go missing. The counter should only move to the next page once that page has actually loaded. The same holds for the other paged lists.

Right now onLoadMore increments pageNum and then calls getLikeData, which reads pageNum for the request. If the call fails, nothing rolls the counter back. The next scroll asks for the page after the one that failed, and that page is silently lost. The cause is that pageNum does two jobs: it is the page to request, and it is the page we believe has loaded. I want it to mean only the last page loaded.

I'm keeping the increment so getLikeData still requests the next page. Right after the call I undo the increment. Inside getLikeData I capture the requested page in a final local. In onSuccess I assign that local back to pageNum before convertListData runs, so any logic that branches on pageNum sees the page that just arrived. I'd rather do this than decrement in a failure callback, because whether RequestCallBack exposes a failure hook still needs a look.

Refresh calls getLikeData directly, so the captured page covers it too. The same pattern goes into the comment, recharge, balance, fans-rank and dynamic screens. A test should fail one load-more, retry, and check that the retry requests the same page.